The listener that shows or hides the custom key fields in the experimental settings dialog is built against an unusual `oc.Intrinsics` helper instead of the standard Kotlin runtime. It also reads a binding field that probably doesn't match `RadioOptionsBinding`. It should build against the real Kotlin runtime so that choosing the custom keys option still shows those fields and choosing any other option hides them.

`KeysGroupListener` imports `Intrinsics` from `oc`, a package whose purpose is unclear. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the message first and the value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name or message second. Only swapping the import would not compile, because a `Group` or dialog is not a `String`. So I swap the import and reorder the arguments. The message texts "this$0" and "binding.custom" stay as they are. I also read the `Group` from `radioOptionsBinding.group` instead of `.custom`. I still need to confirm that this is the field the binding class actually exposes. Related listeners such as `DialogActionListener`, `DialogOptionClickListener`, `DialogClickDispatcher` and `ColorAdapter` get the same migration to the standard `kotlin` packages, so the project uses one runtime throughout.

The behaviour should not change. If `binding` is still null, the listener calls `throwUninitializedPropertyAccessException("binding")`. Otherwise it sets visibility 0 (VISIBLE) when the checked id equals `R.id.keys_custom` and 8 (GONE) for any other id. A test should check that checking `keys_custom` shows the group, that checking another option hides it, and that firing the listener before `onCreateView` throws.